The event-type filter on the Events screen has no test covering its Reset link. Job 41 says that Reset clears every ticked type, so a type ticked after Reset is the only one applied. Concretely: tick two types, press Reset, tick Camp, then apply. The upcoming list should then show just the camp event. We want this path pinned so that a regression, such as stale ticks surviving Reset, is caught.

Existing tests in this class drive the Events tile, open the filter dialog and check the filtered list, for example waiting on "Greenfield Summer Camp". None of them presses Reset inside the type picker. I'll write a new test that reaches the Filter control through its content description, taps the event-type row in the dialog and captures the started intent with Screens.nextStarted. It then opens the picker and ticks rows 0 and 1. Next it taps reset_tv and ticks row 1 again, which I expect is Camp because the camp event is what should remain. That row order is an assumption I still need to check against the fixture data. Finally it taps aply_btn.

The picker's result has to be delivered by hand with shadowOf(events).receiveResult, since Robolectric doesn't route it back on its own. After that the dialog's aply_btn confirms the filter. The key check is that the adapter count settles at exactly 1, not merely that the camp text is present, because a leftover row-0 tick would add a second event while the camp text still appeared. I'll use Waits.idleUntil with a 10-second bound because loading is probably asynchronous, then confirm the remaining row is "Greenfield Summer Camp". No production code changes for this.